Several screens pass bare integer literals to the common error dialog and to the HD camera JSON request call. Examples are `showCommonErrDialog(1, …)`, `showCommonErrDialogImmediate(31, …)`, and `jsonRequestHDCamera(10018, …)` or `(10010, …)`. Nobody reading these calls can tell which error type or camera request a number means without tracing it elsewhere, and a mistyped number would go unnoticed. The calls should say what they mean by name, using the names the dialog and network classes already define. What each screen actually shows or sends must stay exactly the same.

Today the home activity calls the view manager's `showCommonErrDialog` with the literal `1` in several places. These include the HD camera connect failure for codes 6 and 10, and the catch blocks for `ExtDeviceNetworkException` and `JSONException` when exchanging viana info or updating the push ID. For the HDCAM SD failure and SD access error states it uses `showCommonErrDialogImmediate(31, …)`. It also sends the camera JSON requests as `jsonRequestHDCamera(10018, data)` for the viana info exchange and `jsonRequestHDCamera(10010, param)` for setting the push ID. Other screens do the same thing with the literal `1`: the thermostat device list on a bad HTTP status, the login screen's default error branch, and the control list's status check. The cause is simply that the magic numbers were never replaced by names.

I plan to use named constants on the classes that own these codes. The dialog type codes go on `CommonErrDialog`: `COMMUNICATION_ERROR` for 1 and `HDCAM_SD_NG` for 31. The request codes go on `ExtDeviceNetworkInterface`: `HDCAM_JSON_EXCHANGE_VIANA_INFO` for 10018 and `HDCAM_JSON_SET_PUSH_ID` for 10010. The codes belong to those classes, so readers should look there. I could declare private constants in `HomeActivity` instead, but that would spread the same meaning across each activity, and the other screens need the identical dialog code. I need to check that those constants exist with exactly these values, or add them. Each affected file also needs an import of `CommonErrDialog`. `ExtDeviceNetworkInterface` is already referenced in `HomeActivity`, since its exception type is caught there.

The main edge case is value drift. Each constant must equal the literal it replaces, or the wrong dialog appears or the camera gets the wrong request ID. This should probably be true if the constants already drive the dialog's switch and the response dispatch, but I still want to confirm that the response handler compares against the same constants and not its own literals. The message strings, the surrounding `closeProgressDialog` calls, and the switch fall-through structure stay as they are. Only the first argument changes.

This touches `HomeActivity`, `ThermostatDeviceListActivity`, `LoginActivity` and `ControlListActivity`. Other call sites with bare `1` or other codes probably exist elsewhere, and I should grep for `showCommonErrDialog(` and `jsonRequestHDCamera(` followed by digits to decide whether to cover them now or later.

For tests, I want to pin down the constant values themselves: `COMMUNICATION_ERROR` equals 1, `HDCAM_SD_NG` equals 31, and the two request codes equal 10018 and 10010. A behavior test that mocks the view manager could check that a connect error with code 6 or 10 still calls `showCommonErrDialog` with type 1 and the same message. It could also check that the SD error notification states still trigger the immediate dialog with type 31.